On the second QR-code verification step ("scanQrCodeTwo"), if the scanned object ID matches no pending task object, the screen can still act on a task object picked up earlier. It refreshes the list and writes to the local store as though the scan matched. The follow-up should run only when this scan actually matched an unconfirmed object.

In the "scanQrCodeTwo" branch I loop over viewModel.taskObjectList and take the first object whose objId equals model.objId and whose controlState is empty. I set clickTaskObject to it, mark it "1", and break. Afterwards I only check clickTaskObject != null before calling notifyDataSetChanged and updating the ObjectBox record. clickTaskObject is probably a field that survives earlier clicks or scans. When this scan finds nothing, or the list is null, the old reference still passes the check and the wrong object gets persisted.

I'll add a local flag that starts false for each scan and is set only in the matching branch. The follow-up then requires both the flag and the non-null reference. Resetting clickTaskObject to null up front would also work, but other code may rely on that field keeping its value, so a local flag is the safer choice.

A test should cover a scan whose objId doesn't match, and an objId that matches only objects whose controlState is already set. In both cases, with a stale clickTaskObject present, neither the box nor the adapter should be touched.